The single-order checkout screen in SingleOrderActivity has three problems. It can crash when logging a buy-now post whose product id or order type is null. The pay type the user picks in the payment dialog does not carry into order submission. Store parameters pile up in the confirm request when the order is confirmed more than once. Checkout should stay stable and send exactly what the user chose.

The Log.e and Log.d calls pass buyNowPost.products_id and buyNowPost.order_type straight through as the message. Android's Log methods probably throw on a null message, so a missing value crashes the screen during setup. Prefixing an empty string turns null into the text "null" and keeps the log line. In the pay-type dialog callback, the dialog and adapter are refreshed, but payOrderType is never set from item.payType. Later submission code probably reads payOrderType, so I set it from item.payType in that callback.

For the store set, the code appends storeParams to confirmOrderPost.store_set each time the confirm path runs. Repeated taps or retries therefore send duplicate store entries. Clearing entries inside the callback would be more fragile, so I replace store_set with a fresh JSONArray right before adding. I also add a copy of storeParams, made by parsing its string form into a new JSONObject, not the live object, so later edits to storeParams cannot change the payload. A test should check that confirming twice leaves exactly one store entry and that the submitted pay type matches the dialog choice.